When the auto-detection endpoint answers with a plain success message and no data object, the float detection manager's detect call never gives the caller a verdict. The caller's callback is left waiting, so the debug float view has nothing to act on and the detection flow stalls with no sign of what happened. A response like {"message":"success"} should still reach the caller through onSuccess, with a result whose data is simply null. Callers can then tell "the server answered, but returned no data" apart from a real error and handle it.

The float detection manager, reached through DetectionProvider.getFloatDetectionManager(), posts to the auto_detect path and hands a DetectionResult to a DetectionCallback. The existing test in this class covers the normal case, where the server returns a full data payload and the float view shows per-category counts such as the account row. Nothing yet covers a reply that carries only a message. From the symptom, the response handling probably assumes a data object is always there. When it is missing, parsing probably throws, or the code takes an early return and neither onSuccess nor onError is ever called. The exact spot still needs a look in the manager and the DetectionResult parsing.

The fix I want treats an absent data object as a valid, empty verdict. I do not want to turn it into an error. The server did say "success", and an onError would make callers display a failure that never happened. So the parsing should leave the data field null instead of failing, and the success path should always reach the callback. Any caller that reads getData() without a null check then needs guarding, the float view in particular. Those call sites still need checking.

For the test I reuse the StubServer setup from the existing case. It initialises AppContextHolder and AppExitHelper, runs CoreBaseInitTask on a Robolectric activity, and turns on debugSwitch. Then I register the auto_detect endpoint to return only {"message":"success"} as UTF-8 bytes. The callback records the result in onSuccess and calls fail in onError, so an error path cannot pass by accident.

The call finishes asynchronously, so the test polls up to 500 times with a 10 ms sleep and an idle() pass each round, stopping early once a verdict arrives. It then asserts that the verdict is not null and that getData() is null. Together these two checks pin down the contract: the caller always gets an answer, and a missing data object shows up as null data, not a fabricated empty object and not an error. The server is stopped in a finally block so a failure does not leak the stub into other tests.